In the text-formatting path of BaseTextFragment, a misspelled local alias of uiDataComponent exists only to feed the selection start and end into the paragraph-portion conversion. It adds noise and a typo to dense code. Remove it without changing behaviour.

In the else branch that splits the selected text into paragraph portions, the code first copies uiDataComponent into a local named uiStruture and then reads selStart and selEnd from that copy when calling TextConverter.convertToParaPortions together with textBodyObj. The alias serves no purpose I can see: it is a plain val taken right before its single use, and the name is misspelled, which makes a block already heavy with index arithmetic harder to read. I will read the two selection values straight from uiDataComponent and drop the local.

The one thing to check is whether uiStruture is used again further down that branch. If it is, those uses must switch to uiDataComponent too, or the build fails. Because the alias is only a val copy of the same reference, reading the property directly should behave the same, assuming nothing reassigns uiDataComponent partway through. Existing tests that apply formatting over a selection should still pass. No new test is needed.